In an XLS workbook with shared formulas (a formula filled down a column and stored once), deleting a column or a row that holds the first cell of the shared formula breaks the cells below it. They should keep their formulas, with references moved as for any other cell. For example, after deleting column C and then row 1, B1 should read =A1*2+A1 and the former D column should read =SUM(A1:A2), with correct values. The result should also survive saving. Today the filled-down formulas are lost or shifted wrongly. Inserting rows or columns should behave the same way.

Today removeRows, removeColumns, insertRows and insertColumns first move the row and column items, adjust the used counts and the merges, and only then call shiftReferences. That method walks every cell of every sheet in the workbook. It reads each formula's text, runs shiftFormula on it, and when the text changes it reparses the cell with FormulaParser3 and assigns the result straight away, all inside the same loop.

That order breaks shared formulas. A cell of a shared formula that has not yet been read from the file takes its formula from its anchor cell as the file has it. When shiftReferences runs after the move, the anchor may already be gone, because a deleted row 1 holds the first cell of both shared formulas in the sample. Or it may sit at a new position, so the dependents have nothing correct to read. Assigning in the middle of the walk adds a second problem: a dependent read after its anchor has been rewritten would take the already-shifted text and shift it again. So the fix has two parts. shiftReferences has to run before the cells move, and every formula has to be read before any is changed.

I'll call shiftReferences first in all four methods, right after notifyChanged. Inside it I'll gather the new text per cell in a LinkedHashMap keyed by the cell, so the order stays stable, and apply the changes only after the walk. I could instead resolve every shared formula into a plain one before shifting. But the loop already reads each formula's text, and that read is what resolves it from the anchor, so reading everything first is the smaller change. Because I no longer keep the sheet beside each entry, the reparse will pass the cell's own workbook field where it used to pass the sheet. That field probably names the sheet the cell belongs to, and I still need to check that FormulaParser3 resolves names the same way through it.

The saved file is the other half. While walking this sheet I'll note the column and row of every cell whose tracker range has kind Defaults2.SHARED. After the walk I'll hand each one to changeListener.setStyle together with findCell for that position. The aim is that such cells get formulas of their own in the file and move like any other cell, rather than still pointing at a shared record whose anchor has moved or gone. This is also why the coordinates must be taken before the move: findCell at (c, r) must still find the same cell. I only do this when changeListener is set and only for cells of this sheet. Shared cells on other sheets keep their record, since this change does not move their cells.

Some edge cases remain. Cells in the rows or columns being removed still get shifted and reparsed before they disappear. That is wasted work, but it is harmless. Formulas that do not start with "=" are left as they are. refreshAll still runs at the end, and the listener calls such as onClear and onSelect stay after the merges are updated. Running the reference shift before the move should not change any result, because shiftFormula works on reference text rather than on where the formula's cell sits.

The test should open the shared-formula sample and check the filled-down values. It should then delete column C and row 1 through the menu and assert that B1's raw text is =A1*2+A1, that the value at (1,4) is 18, that the shifted SUM reads =SUM(A1:A2), and that the value at (2,3) is 11. It should save the file and reopen it so the written formulas are checked too.